News entries are handled by several separately defined news-item types whose field names do not match across the parser, the database writer, the info dialog and the news list. The list should show each item's news message, with every part sharing one news-item type.

Right now ItemAdapter imports NoticeItem from app.notices and fills the noticeTitle view from noticeItem.title. Elsewhere, NewsRequest builds items from the package-less notice.NoticeItem, InfoDialog reads opaque fields j, k and l, and AppUtils casts stored items to notices.NoticeItem. The parser fills only news, date, link, URL and ad fields from the JSON, with no title key. So the list probably cannot cast the parsed objects to its own type, and if it could, it would read a field nobody sets. I am moving everything onto one type that has the fields news, date, linkStr, linkUrl, linkUrlF, advertise and a transient linkImage.

In the adapter that means changing the import and showing news in noticeTitle. I am not adding a title field that copies news, because that would duplicate data the parser already stores. optString defaults to "", so an empty message leaves the row blank but does not break it. The old types probably still have other users, and I need to look for them. A test should parse one JSON entry, bind it through ItemAdapter, check that noticeTitle shows the "news" value, and check that the same object works in InfoDialog.